The install referrer receiver crashes in two cases. One is when the app lacks phone-state permission, because reading the device id throws. The other is when a referrer parameter has no value, as in "utm_term=" or a bare "gclid". Both cases should still produce a referrer report instead of crashing.

The receiver currently calls getDeviceId() on the TelephonyManager directly. Without READ_PHONE_STATE it throws a SecurityException, which escapes onReceive and drops the whole report. A WiFi MAC fallback already exists, but it only runs when the id is null or empty. So I'll catch the SecurityException, leave device_id null, and let that existing fallback take over. That is simpler than checking the permission up front.

The parameter parser splits each param on "=" and indexes [1]. For "utm_term=", the default split drops the trailing empty string, so [1] throws ArrayIndexOutOfBoundsException. A bare "gclid" throws the same way. I'll split once with limit -1 and use an empty value when there is no second element. A test should revoke phone-state permission and broadcast "utm_source%3D3%26utm_term%3D%26gclid". It should then assert that the report arrives with referrer_type 3 and that loadType() returns 3.